The preset note setup in the data layer reaches up into the cloud sync helpers for the extend-field value it stamps on new notes, and into the editor's utilities just to close streams quietly. The data code should not depend on either. It should take the current app version from the profile component that the version-comparison code already uses, and close streams with the shared common file helpers. The preset note, its first page, its first element and its handwriting attachment must come out exactly as they do today, and the same goes for the other note-creation paths in this layer.

Today `PresetNote` creates its note with `setExtendFields(AbstractDataHelper.getCurrentExtendField())`, and that helper sits in `com.huawei.hinote.cloud.helper`. In its finally blocks it closes the thumbnail streams and the handwriting-file streams with `IoUtils.closeQuietly` from `com.huawei.hinote.edit.utils`. So a class in `com.huawei.hinote.data` imports from both the cloud package and the edit package. `NoteDbUtils` and `CreateUsageGuide` have the same dependency on `AbstractDataHelper`. That layering is the root of the problem: data code should sit below sync and editing, not depend on them.

The code already points to where the value belongs. `NoteVersionManagerImpl` asks `ProfileProcessor` for the version it compares note versions against. I plan to expose the current app version there as `getCurrentAppVersion()` and have every note-creation path in the data layer stamp that value. `NoteVersionManagerImpl` will call the same method in `parseVersionRank` and in the "supported" check instead of `getLatestVersion()`. That gives one source for the value that is written into extend fields and for the value notes are compared against. For stream closing, the common `FileUtils` is the natural home because the data layer already uses it elsewhere. Adding `closeQuietly` there drops the edit import. I don't want to copy a private close helper into `PresetNote`, because other data classes would then keep their own copies.

The value itself is the main risk. `NoteDbUtils` notes that `isHmwNote` treats an empty extend field as an e-ink or legacy note, so the new value must never be empty. `CreateUsageGuide` uses `StringUtils.isEqual` to compare the stored `extendFields` of the guide note with the current value and re-adds the note when they differ. If the new string is formatted differently from what `getCurrentExtendField()` produced, every existing install would re-add its guide note once. I still need to confirm that `getCurrentAppVersion()` returns the same string, or decide that one rewrite is acceptable. Preset notes avoid this because they use fixed ids such as "presetNotePage1Uuid" and "presetPageFirstElementUuid" and only create rows when the lookup returns null, so existing rows are left alone.

While editing this file I'll also switch to the renamed factory methods on `NotePageDbUtils`: `createBlankPage` becomes `createNotePage`, `createBlankPageElement` becomes `createPageElement`, and `createBlankAttachment` becomes `createAttachment`. I need to check that the renamed methods still return the same blank defaults. `PresetNote` overrides only a few fields (notes id, background, orientation, element type, attachment ids) and relies on the rest. The IOException handling stays as it is: the thumbnail failure is logged with `logInfoFormatted`, the handwriting copy failure is logged with `logWarn`, and the page is saved before the handwriting copy, so it still exists if that copy fails.

Other places need the same treatment. Both creation methods in `NoteDbUtils` need the new source, and so do the three spots in `CreateUsageGuide`. Any remaining callers of `AbstractDataHelper.getCurrentExtendField()` and `IoUtils.closeQuietly` across the project need a search, because I'm not sure what else uses them. `NoteVersionManagerImpl` also moves to the renamed comparison, upgrade and conversion methods in the same pass. Those renames should not change behaviour, but each one needs a check that the logic behind it is unchanged.

Tests should cover these points. A freshly created preset note and a quick note should carry a non-empty extend field equal to `getCurrentAppVersion()`. Running the usage guide check again on a current note should not re-add it. The preset page, element and attachment should keep their fixed ids and fields. Closing a null stream or an already failed stream in the finally blocks should neither throw nor skip the second close.